The shoe form screen still works with the old per-flow shoe data model and the old way of building the size-button client. The other form screens have moved to a single shared popup data model, so this screen can no longer take the data the flow hands it. It needs to accept and restore that shared popup data, so shoe recommendations keep working alongside the other screens.

Today ShoesFormFragment stores its data as a ShoeData, takes a ShoeData in newInstance, and in onCreate reads the ARG_DATA Gson string back into ShoeData. It also builds its requester with SizeButtonClient(30, requireActivity(), null). The sibling fragments, such as the shoe image selector, last step and measures forms, now pass around PopupData and SaveRecommendRequest in place of ShoeData, SizeData and RecommendRequest. Whatever creates this fragment probably now holds a PopupData, so keeping ShoeData here would leave the type out of step with the rest of the flow. SizeButtonClient's constructor probably now takes only the activity, which would explain the single-argument call. I still need to confirm that against its definition.

The fix is a straight type swap in the import, the field, newInstance and the Gson deserialization, plus the new client constructor call. I am keeping the JSON-in-Bundle approach rather than moving to Parcelable, because the other fragments do the same and it keeps the ARG_DATA keys consistent. The comment above the fromJson call still names ShoeData and should be reworded. I also need to check where this fragment reads members off data: any ShoeData-specific fields have to map to PopupData's shape, much as measures.metric became data.dataMetric elsewhere. A test should round-trip a PopupData through newInstance and onCreate and confirm the fields survive.